When the app lets a reader start an e-paper download because their stored access level allows it, but the gateway then refuses that edition, the reader should see the gateway's message. The edition's progress indicator should go away, and tapping the edition again should start a new download that can finish. A refused download must not leave the edition stuck.

The edition list decides whether to download or show the paywall from the reader's stored access level, and the existing tests cover both of those paths. The case not covered is the gateway disagreeing with that stored level: the request goes out and comes back refused. From the failure I want to fix, the failure path probably does not reset the item. The progress view likely stays visible, or the in-flight state is never cleared, so a second tap is ignored. The refusal message probably also never reaches the reader. I will route the refusal's message into the auth view model's error state, which the app already uses for such messages. I will clear the per-item download state on failure just as on success, so the item goes back to idle. I prefer this to re-checking the access level locally, because the gateway's answer is the one that counts.

The test sets the gateway's access level to 0 after opening the list with a level-1 reader. It asserts that the error message equals the email-confirmation string and that the progress view is GONE. It then restores the reader's access and taps again. It checks that progress becomes VISIBLE and that the download ends with the edition's ePaperItem.json written and progress hidden.